The product overview summary card lists each feature as a bare TextView that is created in code. Those lines ignore the card's designed styling, so the text size, colour and spacing probably don't match the rest of the card. Each feature line should use the card's proper feature-item layout, so the summary looks consistent and can be restyled in XML without touching the view holder.

Right now the inner adapter on binding.rvFeatures builds each row by calling TextView(parent.context) directly. onBindViewHolder then casts itemView to TextView and sets features[position].toString() on it. Nothing styles that view: it gets no layout params from the parent and no text appearance, so it falls back to platform defaults. The fix is to inflate LayoutProductOverviewSummaryCardFeatuteItemBinding with LayoutInflater.from(parent.context), passing parent and attachToRoot false so the XML layout params apply. The text then goes into its tvFeatureText. The name is spelled "Featute", and the generated binding class has to match whatever the layout file is actually called, so I keep that spelling as it is.

In onBindViewHolder I call bind(holder.itemView) instead of caching the binding in a typed ViewHolder subclass. That keeps the anonymous adapter small. bind does a view lookup on each bind, which is fine for a short feature list. Once nothing uses the TextView import I drop it and add the LayoutInflater import. A test should check that each feature row's tvFeatureText shows the matching feature string. It should also check that the row count equals features.size.